In Login, every local Intent that starts a new screen is called `activity`. The name reads as if it holds an Activity rather than the Intent that launches one, which confuses readers of a class that also deals with activity classes. The wanted outcome is local names that say what they hold. Launch behaviour must not change.

Three places in Login build an Intent and hand it straight to startActivity: launchActivity, which also starts LocationService through serviceIntent before opening the target class; the branch that opens F1MainFragmentActivity when the "58" game session is synced; and the system button's click listener, which opens ActivitySystem. Each stores the Intent in a local called `activity`. Inside launchActivity this sits right beside a parameter named activityClass, so the code looks as though it passes around an Activity instance. I will rename each local to `intent`. That is the usual Android name, and it sits well next to the existing serviceIntent.

The change is purely a local rename, so no behaviour changes. Each name is scoped to its own method or anonymous listener. The constructor arguments stay exactly as they are, including Login.this in the listener and getBaseContext() elsewhere. I should still check that no field or outer variable called `intent` would be shadowed in those scopes, especially inside the anonymous View.OnClickListener. Nothing else in the file or project depends on these locals, so no test needs to change. Existing navigation tests should keep passing unchanged.